The page-processing routine no longer fits the media fragment's write and delete calls. Those calls now take a non-null context and typed lists of media items. Writing and deleting selected media in batches should build and run for every kind of routine, with the same progress reporting.

Today `ProcessPagesRoutine` hands its nullable `context` and its untyped `pages` straight to `host.performWrite` for kinds 0 and 1, and its `!!`-asserted `context` with the untyped `pages` to `host.performDelete` for the other kinds. The host's write and delete are now suspend functions declared in Kotlin. They expect a non-null `Context`, a `List<MediaInfo>` for the write, and an `ArrayList<MediaInfo>` for the delete. So the loosely typed arguments no longer match. `pages` probably comes from the view model's lists, which the routines see as `MutableList<Any?>`.

I assert the context with `!!` in the write branches as well, matching what the delete branch already does. A missing context then fails the same way everywhere. I cast `pages` to `List<MediaInfo>`. For the delete, I copy it into a new `ArrayList` rather than casting, because the list may not actually be an `ArrayList`. The copy also keeps any change the host makes to its argument away from `pages`, which still goes on to `SyncEntriesContinuation`. `StepRoutine` has to work as the progress callback; that still needs a check. A test should confirm that kinds 0 and 1 write with their own step kind, and that the other kinds delete a copy and then sync.